Text drawn with the border/background span is hidden: the drawable is painted over the text, so the label cannot be read. The drawable also runs into the end margin rather than stopping before it. The background should sit behind the text and stay within the margins.

In BorderSpan's draw, the code sets the drawable bounds, draws the text, and then calls mDrawable.draw(canvas). Any opaque or filled drawable therefore covers the text it is meant to frame. The fix is to draw the drawable first and the text second, so the text paints over the background. The right bound also adds mMarginEnd. The comment says this matches the full width that getSize reports, but that means the drawable fills the end margin while on the start side it is inset by mMarginStart. The two sides are not symmetric.

I will set rect.right to x plus the measured text width plus mMarginStart, mPaddingStart and mPaddingEnd. The drawable then runs from after the start margin to before the end margin. getSize probably still reserves the end margin, so the spacing between spans is kept. The text position stays at x + mMarginStart + mPaddingStart. A test should check that the drawable is drawn before drawText, and that its right bound leaves out mMarginEnd.